The deal animation screens (the Ace deal and the Satariya deal) misbehave. If the player leaves the screen partway through the deal, the shuffling sound keeps looping and the animation still finishes later and opens the game screen, even though the user has gone. The sound player is also never freed. The hand-off itself depends on two separate animation runs both finishing, which is fragile. Leaving the deal screen should stop and free the sound and open nothing. A deal that plays through should hand on once, after its seventeen passes.

Today onCreate builds a local MediaPlayer that loops, and it registers an OnGlobalLayoutListener that is never removed. Every layout pass therefore builds and starts another animation set. Because anim is a field shared by all of those sets, the code waits for anim==2, meaning two sets have ended, before it stops the player and starts acePlayMain. Nothing checks whether the activity is still alive. A user who backs out mid-deal leaves the animators restarting, the sound looping, and a pending startActivity. The player is also never released, because it is local to onCreate and there is no onDestroy.

I'll remove the listener from inside onGlobalLayout on its first call, so exactly one set runs. With one set, the seventeenth pass makes anim 1, so the hand-off condition becomes anim==1. I'm not keeping anim==2 and letting a second set appear by chance, because that depends on how many layout passes happen to occur. At the top of onAnimationEnd I'll return early when isDestroyed() is true, so a left screen neither replays nor hands on. The player becomes a field so that onDestroy can call mp.release(). That covers both paths. If the deal completed, it was already stopped at the hand-off, and release after stop is fine. If the user left, release ends it mid-loop. Animation1 has the same structure and needs the same treatment.

A Robolectric test should drive the animation with the sound shadowed, and run it twice. In the first run the activity is destroyed about half a second in, the looper is idled well past the deal's length, no next activity has started, and the player's shadow state is END. In the second run it idles to completion, a next activity has started, and after destroy the player is also in END. This should be shared between the Satariya and Ace buttons.